The week-task panel has three problems. When book mode 2 is on but no earning common event is cached, opening it throws a null pointer exception. The styled prefix of the reward notice message covers one character too few. When the reward dialog opens, it does not record which reward type it is showing, so later code cannot tell which dialog is up. All three should be fixed so the panel stays stable and the dialog state stays consistent.

The chat layout block runs when `isBookMode(2)` is true or when `getEarnigCommonEvent()` is non-null. Because of the "or", book mode alone can enter the block with a null event, and the inner `getEarnigCommonEvent().getEventHashMap()` then crashes. I could split the outer condition, but the smallest change that keeps the current flow is to add a null check on the event inside the inner guard. The book-mode path then just skips applying `ChatLayoutInfo`, which matches the comment that later changes arrive through commonNoticeEvents. A test should cover book mode 2 with no cached event and expect no crash and no lock-state change.

In the notice formatting, the first `StyleSpan(Typeface.NORMAL)` runs from `tmpStart` 0 to `tmpEnd` 2, and that stops one character short of the fixed prefix. I am changing `tmpEnd` to 3. The later spans are computed from `nickLen` and other offsets, so I still need to check whether they assume the old end. A test should assert the span boundaries on a sample message. Last, when `WeekTaskDialogFragmentIsShow` flips to true, I set `rewardDialogType = rewardType` before the switch on `rewardType`. That way the stored type matches the dialog that is actually shown, and the existing field needs no new state.